The scripted app runner, which drives the app from a list of actions, does not behave like a device once screens stack up. When a screen closes, the one beneath is shown again but never gets its pause, stop, restart and resume calls, so screens that refresh on return show stale state. An activity that finished while covered can even come back as the current screen. Forms that scan codes also fail, because no barcode scanner app is installed. Covered screens should go through a device-like lifecycle, and a scanner should be available so scanning flows can be scripted.

Today `AppStart` keeps a `Deque<Activity>` of live activities. It builds each one with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. In `settle()` it pushes a newly started activity without touching the one underneath. When the top activity is finishing, it pops it and calls `resetIsFinishing` on the new top. So the covered activity never receives `onPause`/`onStop` when it is covered, or `onRestart`/`onStart`/`onResume` when it comes back. The popped one is never destroyed either. Any screen that reloads in `onResume`, such as home after returning from a scan panel, keeps showing what it had before.

There is a second problem. An activity can start another and then finish itself while it is no longer on top. `settle()` only looks at the top, so that finished activity stays buried. When the screen above it closes, `resetIsFinishing` clears its flag and it comes back as the current screen, which a device would never do.

The fix is to keep the controllers instead of the activities. The stack becomes a deque of `ActivityController<? extends Activity>`, and every read of the top activity goes through a small `top()` helper. Before returning the top activity, `top()` drops any entry below the head whose activity is finishing. It leaves the head alone so that `settle()` can still see it finishing and close it properly. When `settle()` pushes a new activity, it first pauses and stops the current controller, but only if that activity is not already finishing. When the top finishes, it is popped through pause, stop and destroy, and the controller now on top is restarted, started and resumed. `resetIsFinishing` is then no longer needed. I could keep plain activities and call lifecycle methods by reflection, but the controller already orders the calls correctly and that is what Robolectric intends. `act`, `print` and `find` all switch to `top()`, so they never act on a buried finished activity. `find` still looks in a showing dialog first.

One edge case: a buried finishing activity is removed from the deque without being destroyed. That is acceptable here because nothing later reads it. The `top == null` path in `settle()` must still work when the stack empties; `top()` returns null for an empty deque, and the resume step is guarded by `top() != null`.

The scanning forms need some app to answer the SCAN intent. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for the ZXing capture activity. It is keyed on an intent with action `com.google.zxing.client.android.SCAN` and category `CATEGORY_DEFAULT`, added through the shadow package manager in the same setup block that fixes the restrictions bundle. The runner can then reach the point where a script answers the scan. That needs `ActivityInfo` and `ResolveInfo` imports. I register it the same way `WorkbenchFlowTest` does, so both harnesses see the same device.

A test should pin down the scan round trip. Tapping the "Scan code" tile on home should lead to `BarcodeScanPanelActivityV2`, which asks for the SCAN intent for a result. Answering with RESULT_OK and a `SCAN_RESULT` extra should lead back to `HomeActivityV2` as the top. `WorkbenchFlowTest` covers this through the shared test base. For this runner, the thing to check is that after a screen closes, the printed top is the resumed screen below it, never an activity that had already finished.